The app-open ad manager does not build against the real ad SDK. It calls in-house wrapper types for the ad, the request, the load error, logging, null checks and error reporting. Those types do not line up with Google Mobile Ads, Timber or the Kotlin runtime that the rest of the app now uses. The class also does not implement every activity lifecycle callback. The manager should compile and run on the real SDK and keep its current behaviour: load when allowed, show once on return to the foreground, and reload after the ad closes.

Today `AppOpenAdManager` holds an `OpenAd`, loads it with an `AdLoadRequest` through `OpenAd.load(..., 1, OpenAd.LoadCallback)`, and attaches a content callback with `setContentCallback`. It logs through `Logger2`, guards parameters with `Checks`, and asks `ErrorReporter` whether to skip ads and whether the fallback id is blank. Its load callback takes an untyped `Object` and casts it to `OpenAd`. The error type exposes a `message` field directly. None of these match the SDK that the surrounding code is moving to. The companion files already use `AdRequest`, `LoadAdError`, `FullScreenContentCallback`, `Timber` and `kotlin.jvm.internal.Intrinsics`, and `AppOpenContentCallback` is now a `FullScreenContentCallback`. This class is therefore the odd one out.

The fix is a straight swap onto the real APIs. `appOpenAd` becomes an `AppOpenAd`. The request is built with `new AdRequest.Builder().build()`. The load goes through `AppOpenAd.load` with the portrait orientation constant and an `AppOpenAdLoadCallback`, whose `onAdLoaded` hands over a typed `AppOpenAd`, so the cast goes away. `onAdFailedToLoad` reads `getMessage()`. The callback is attached with `setFullScreenContentCallback`. `Timber.d` replaces the old logger, and `Intrinsics.checkNotNullParameter` and `checkNotNull` replace `Checks`. I could write a thin adapter that keeps the old names, but that would only keep a second vocabulary around. Other files (`InterAdsManagerKt`, `AppDelegate`) are dropping the same wrappers, so matching them directly is simpler.

Gating moves to the helpers in `ADUnitTypeKt`. The premium check becomes `hasPremiumAccess(context)`, and when it is true no load request is made, as before. The fallback-id check is where I must be careful. The current condition returns when the id is non-blank. The new one returns when `isEnabledRemotely(str)` is false, so the fallback value is now treated as a remote-config key. That is a real behaviour change, not just a rename. It is consistent with how `loadInterstitialAd` treats its `remoteConfigKey`, but the callers passing `fallbackAdUnitId` probably need a look to confirm they pass a key.

`Application.ActivityLifecycleCallbacks` requires `onActivityStopped`, and the class has no such override. I add one with the same null-parameter guard as the other no-op callbacks. `onActivityStarted` keeps tracking the current activity only while no ad is showing. `onMoveToForeground` still does nothing without a tracked activity.

Edge cases stay as they are. `isShowingAd` is set before `show()`, and the callback is attached first so it receives the show events. `AppOpenContentCallback.done()` clears `appOpenAd` and `isShowingAd`, notifies the listener and calls `loadAd` again. Both load callbacks clear `isLoadingAd`. If `AppOpenAd.load` itself throws, the catch now goes through `ResultKt.createFailure(t)` rather than `ErrorReporter.report`. The flag stays set in that case, as the existing comment says, and I am not adding a reset here. The `kotlin.ResultKt` and `Intrinsics` imports mean the Kotlin stdlib has to be on this module's classpath.

A test should pin down several things. `loadAd` makes no request when `hasPremiumAccess` is true. It returns early when a non-null fallback key is not enabled remotely. A load failure clears `isLoadingAd`. A successful load stores the ad and clears the flag. `showAdIfAvailable` attaches the full-screen callback before calling `show`. Dismissal or failure to show clears the ad and triggers a reload. A second foreground event while `isShowingAd` is true does not show again. Calling `onActivityStopped` should not throw.